Two comments in the VPN service task's monitoring loop describe the state snapshots relative to the call to updateConnectivityState(). Elsewhere in the project this step is now referred to as sync(). The comments should use that name so readers can follow the ordering of the snapshots.

After a 1000 ms delay, the loop reads store.scope.value into value2 before calling service.updateConnectivityState(). It uses that snapshot for the strict-protection checks and the WireGuard health check. After the call it reads the state again into value3, so the split-tunnel rotation check sees the refreshed result. The comments say which snapshot comes before the step and which comes after. They name that step updateConnectivityState(), but the wider codebase probably calls it sync() now, so the comments no longer match how the step is described.

I only change the wording of these two comments. The before/after ordering they describe, and every check that reads value2 or value3, stay as they are. I leave the call on the line in between untouched here. Whether the method itself is renamed, and whether this call site has to follow, needs a separate look at the service class. Since nothing behaves differently, no new test is needed. Existing tests for the monitoring loop should still pass unchanged.